Presenters in the app compare server result codes against bare numbers: 20000 for success and 50006 for an expired login. These literals are copied into many presenters and into the token interceptor. Each check should read by meaning, and the codes should be defined in one place. That way a change to a code, or a reader's question about one, needs only one place to look.

In this presenter, three onNext handlers (the bank card query, the card details lookup, and the one that reuses getSaveBankCard) test getResultCode() against literal 20000. The first two also test for 50006 and drop that case silently, showing no toast. Every other presenter I'm touching has the same literals, and so does TokenInterceptor, which treats 50006 (and 1111) as the trigger for a token refresh. A literal gives no hint that 50006 means the login has expired. A typo in one copy would quietly break that call site's handling. I'll point all of them at named constants on ErrCodeMessage, using SUCCESS for 20000 and LOGIN for 50006. I won't add a helper such as isSuccess() on the bean. Keeping the existing if/else-if structure avoids touching the differing branch behaviour between presenters: some silence 50006 and some toast it.

The constants must hold exactly 20000 and 50006, or every branch shifts. ErrCodeMessage needs importing wherever it isn't already. The 1111 check and the 50006 comments elsewhere stay as they are for now. Behaviour should be identical afterwards. A test can feed beans with codes 20000, 50006 and something else through a presenter and check that the view callback fires, nothing happens, and a toast is shown, respectively. It should also check that the interceptor still refreshes on 50006.